Each of the greenDAO DAOs (SpeakingTestDao, PicVocVocDao, PicVocMeanDao, PicVocCatDao and others) binds entity fields to insert statements twice. One copy is for the raw SQLiteStatement and one is for the Database-level DatabaseStatement. Both copies encode the same column indexes and null handling, so they can drift apart when a column is added or reordered. The column order for binding should live in exactly one place per DAO.

Right now `bindValues(SQLiteStatement, entity)` in SpeakingTestDao does a lot by hand. It clears the bindings and then binds each field by index: id at 1, vocabulary_id at 2, file_name at 3, stars at 4, read at 5, text at 6, and created as epoch millis at 7. Every nullable field is skipped when it is null. The class also imports DatabaseStatement, so there is probably a parallel `bindValues(DatabaseStatement, entity)` override that repeats that sequence. Keeping two hand-written copies in step is the real problem. PicVocVocDao has 17 columns, which gives plenty of room for an off-by-one.

I'll make the SQLiteStatement overload delegate. It will wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. I'm not going the other way because DatabaseStatement is the abstraction greenDAO uses across database backends, so it should be the canonical one.

Before relying on this, I still need to check two things. First, that the DatabaseStatement overload calls `clearBindings()` itself, since the old inline code did and I don't want stale bindings from a previous row. Second, that it keeps the same indexes and null checks. I'll apply the same change to every DAO and add the import in each.

A test should insert entities with every nullable field null and then fully populated, and read them back. That pins down column order, the Date round-trip, and that no leftover values survive between rows.